On the home screen's ringtone list, tapping the loading footer while a page is still loading is treated as a tap on a ringtone row. It can start something it shouldn't, or misbehave because there is no ringtone behind that position. Tapping the loading indicator should do nothing. Once the rows arrive, tapping a real row should still open that ringtone.

In HomeRingtoneFragment the footer is attached with the plain listRingtone.addFooterView(footer) while the load runs. It is taken away again in onPostExecute. The one-argument overload registers the footer as selectable. That means the ListView treats a tap on it like any other item and passes it to the item-click listener with a position past the data. The listener probably maps that position to a ringtone, which is why a tap during loading leaks through. I can use the three-argument form addFooterView(footer, null, false) so the footer is not selectable and taps on it never reach the listener. That seems better than adding a bounds check inside the click handler. The ListView then handles it itself, and the handler stays focused on real rows. I still need to check whether any other header or footer in this list is added the same way.

The test should pin both halves. I'll capture the AsyncTask work so the load stays pending. With the footer as the only child, I dispatch a real down/up MotionEvent on the first child and assert that no activity was started. Then I run the queued loads, wait for rows, and tap the first child again. That tap must open RingtoneViewActivity with the "item" extra whose id matches the first server entry. Real touch events matter here, because calling performItemClick directly would bypass the enabled check I'm relying on.